The registration test claims to cover A9, the step where the offer is sent by e-mail, but it never does. On the offer screen it taps "Send by e-mail" and goes straight to the username screen. Nothing checks that an address can be typed, that sending returns the user to the offer, or that the bank records where the offer went. The registration path should be tested end to end: pick an address, send the offer to it, carry on from the offer, and find that address on the registered user.

After the SMS code is accepted, the test waits for UserAgreementFragment, taps "Send by e-mail" once, and then waits for SetUsernameFragment. So A9 is only passed through. Later, the test reads the registered user and checks notificationChannel, notificationPhones and newsEmail, but nothing about the offer. The class comment lists A9 and says the user "accepts the offer", which hides the gap.

I want the e-mail step inside this same registration run rather than in a separate test. It sits between the OTP and the username, and that session is the state it needs. After the offer appears, the first tap on "Send by e-mail" should open SendContractToEmailFragment. The test then types "lilit@mail.test" into R.id.text_email, presses R.id.button_send, and waits to be back on UserAgreementFragment. A second tap on the same action then continues to the username screen, which is what the existing wait already expects. I pick an address that differs from the news address, "lilit@news.test", so the two user fields cannot be mistaken for each other. I also need a look at the app and the fake bank behind the harness, to confirm the offer screen behaves this way and that the sent address is stored on the user as offerEmail. If either is missing, that has to change along with the test.

The test should pin three things. The send action leads to the e-mail screen. Sending returns to the offer rather than skipping ahead. The registered user's offerEmail equals the typed address, checked next to the existing newsEmail assertion. I also add the SendContractToEmailFragment import and reword the class comment so it says the offer is sent by e-mail instead of merely accepted.